In GetValueModelEdit, every method that opens a picker dialog first puts the form id in a single-use local named formId. The next line passes it to setFormId and the variable is never used again. This happens in four places: openToQingModeler, the two branches that open field pickers depending on sourcedatatype, and openToChatBI. The extra locals add noise and make the dialog setup harder to scan. Please tidy these spots so the form id goes straight in where it is used. The forms that open, and their parameters, must stay exactly the same.

Right now each picker method builds a FormShowParameter, sets the show type to Modal, assigns a form id string to a local formId, and then calls fsp.setFormId(formId). The ids are "qing_modeler_metric_f7" in openToQingModeler and in the metric-field branch. They are "chatbi_dataset_f7" in the branch where sourcedatatype equals "2" and in openToChatBI. In every case the local is read exactly once, on the line right after it is declared. It carries no meaning beyond the literal, so it is just clutter.

I plan to inline the literal into each setFormId call. Another option the code suggests is shared class-level constants for the two ids, since each appears twice. But the task is to remove noise, not to add new names. The literal sitting next to the call already reads clearly. I will leave that refactor for later in case the ids start spreading further. Each formId local is declared inside its own method or branch block. I still need to confirm that none of these blocks reads formId after setFormId, for example when building a close-callback id. If one does, that use must be kept or rewritten too. No other file needs to change.

The behaviour must not change at all. The same form ids, the same custom params ("F7type" values "1", "2", "FIELD" and "DATASET", plus isMutiSelect, isAdmin, metricModelNumber and isPreset) and the same modal show type should reach the opened dialog. A useful check is to open each of the four pickers and confirm that FormShowParameter.getFormId() returns the expected string. Since this is a pure inlining, a compile and a quick manual run of each picker are probably enough.